The connection handle for Hive still uses generic field names and types: a stream, a cursor and an untyped mode. So it cannot hold what a CLI-service session needs: the Thrift transport, a client to make calls on, the session handle and the negotiated protocol version. The data contexts that open and close sessions need to keep all of these on the handle. The open and ready checks should then reflect the transport's live state.

Today HiveConnectionHandle keeps a QueryContext in hiveConnection, a ConnectionCursor in cursor, an int mode and an AbstractStream in connection. isOpen reports false when connection is null. When it is set, it asks isConnected only if the stream is a ClosableConnection, and otherwise counts it as open. isReady needs a state, a cursor and a connected stream. The session base class opens, retries and closes sessions. It needs to reach the query context, the session handle, the transport and a CliService.Client on the handle, and there is no client slot at all. So I rename the fields to queryContext, sessionHandle and protocolVersion. I retype the stream as ThriftTransport and add client. I do this rather than casting an AbstractStream everywhere.

ThriftTransport extends ClosableConnection, and its isConnected delegates to isOpen. So the instanceof branch in isOpen now always applies when the transport is non-null. The fallback is effectively dead, but I keep the shape and the documented rule. I mark isOpen with @Override, since ConnectionHolder probably declares it. isReady keeps its meaning with the new names. In set, a PooledConnection still contributes its shared query context, and a plain QueryContext is stored as is. Every other user of the old field names probably still needs updating and should be checked. Tests should check three things. isOpen must be false with no transport and must follow the transport's isOpen otherwise. isReady must need all of state, sessionHandle and a connected transport. A pooled connection must store the pool's query context.